The match test suite barely covers a race's pass detail page. The test that lists a race's passes only opens one pass and checks nothing after that. The page's buttons go untested: viewing results, the release map for a pass that has not been released yet, and the gathering (集鸽) list with its search. The race detail's group table (插组) is also untested, as are the result and sign-up screens each group row leads to. I want Robolectric tests that drive these screens against the local backend, so that regressions in navigation, searching and table contents get caught.

Right now `listsThePassesOfARaceAndOpensOne` calls `openPass()` and discards the result. It proves a pass can be opened, but nothing on `FragmentRaceInfo` is exercised. The file already has helpers such as `clickRow`, and `openPass`/`openRace` presumably return the activity. So the new tests can build on these without new scaffolding beyond what the table screens need.

For the pass page I take the activity from `openPass()` and click `raceDetailGeneralRaceResult`. It should start `ActivityGameResult`, so I read `shadowOf(activity).nextStartedActivity` and assert its class name and the `passId` extra of 21, which is the pass these tests use. Next I click `raceDetailGeneralFlyedMap`. Because the pass is not released, the page should show "关卡未放飞，稍后查看" and stay on `FragmentRaceInfo` rather than open the map. I put a `pause()` before that click, probably so that the earlier click's effects settle before the next one.

For the gathering list I insert two `gather` rows for pass 21 with unique foster names, then open `FragmentSignUpDetail` through `raceDetailGeneralCollectionPigDetail`. The first page loads on its own, keyed by my member number, so I wait for `gatherListResult` before searching. Otherwise the initial response could arrive late and overwrite the search results. Two cases need pinning down. An empty search term should only toast "请输入查询内容". A search by my unique name should show that name and "检索到赛鸽1羽". The second row proves the search really filters and does not just show everything.

The group screens render through SmartTable, not text views, so `texts()` cannot see their cells. I add two extensions on `SmartTable<*>`. `shows` looks through every column's `datas` for a substring. `tap` finds a column by name, picks a row (the first one, or the first row whose value matches), and calls the table's `onItemClickListener` with column, value, column index and row. That is the same path a real cell tap goes through, so I don't have to fake touch coordinates on a canvas-drawn view. The cast to `Column<Any?>` is unchecked but acceptable in a test.

The group test uses a fresh `raceId` so its rows don't collide with other tests. It stores a `groupProject`, a `passResult` tied to that project, and a `projectSign` with two rings. The result row also carries `passId` and `raceId` like the other result lists keep, which checks that the screen filters by project and not by pass. I open the race and click `tvMatchDetailGroup`. Then I wait until `FragmentInsertGroup`'s table shows my project, tap "查看成绩", and wait for `FragmentLookResult` to show my foster name. To come back I call `navigateUp` on the `host_fragment` controller, which brings in the `Navigation` import. After that I tap "查看报名" and expect `FragmentLookSignUp` to show the sign-up foster name.

Each wait on a table is on content, not just the page type, because tables fill in asynchronously. I re-fetch `groups()` after navigating back, since the fragment may be recreated. The `Backend` store must support these collections. If it does not, the backend side probably needs a look.